The data binding component still hands out PlayerAdapter, NameWithAgeAdapter and PlayerGiftsAdapter, but the bindings that used them appear to be gone. These getters, their lazily created fields and their interface declarations are dead weight that future readers must reason about. Please drop these three adapters from the binding component and its interface, leaving ProfileAdapter and every other adapter working as before.

BottleBindingComponent implements DataBindingComponent. Most adapters are created eagerly, but a group at the end is created lazily because it is injected through Bottle.component, and the comment says PlayerGiftsAdapter reads the asset sizes. That group is ProfileAdapter, PlayerAdapter, NameWithAgeAdapter and PlayerGiftsAdapter. Each has a field and a getter that builds the adapter on first call. As far as I can tell the last three are no longer referenced by any layout binding. Before deleting them I still need to search the layouts and code for the binding attributes and method names they served. If the generated binding classes still call getPlayerAdapter and the others, the build will break.

The simplest fix is to remove the three fields and getters and the matching abstract methods and imports in DataBindingComponent. Keeping stub getters would only keep the confusion alive. ProfileAdapter stays lazy, so the comment above it has to change. It should now talk only about ProfileAdapter, and the note about asset sizes goes, since it applied only to PlayerGiftsAdapter. Whether the adapter classes themselves can also be deleted needs a separate check. There is no runtime behaviour to test here. What matters is that the project compiles, the generated bindings compile against the smaller interface, and getProfileAdapter still returns one instance across calls.